Several TV screens (home browse rows, library rows, search rows) each build their row of item cards by hand, and the phone browse screen and the TV library each load the signed-in user's lists in their own way. This duplication means the places can drift apart in how cards carry their position and list total. The wanted outcome is for all of them to build rows and load user lists in one consistent way.

Today TvBrowseFragment.listRow fills its own ArrayObjectAdapter with CardPresenter.CardItem.Item wrappers. Each one gets an ItemContext whose ContextParent is built per item from the collection, with itemIndex set from the position and itemsTotal from collection.itemsCount. TvLibraryViewModel and TvSearchViewModel repeat the same pattern. Meanwhile the details data package already has a cardRow helper that uses ItemsRowAdapter.addItems(items, parent). I'll reuse that helper rather than write a fourth copy. It hard-codes CardPresenter.getInstance(), but the browse rows need a presenter configured with the collection's thumbnail type. So cardRow should take an optional presenter that defaults to the plain CardPresenter.

In the fragment I build one parent from ContextParent.from(collection) with itemsTotal set, and leave itemIndex to addItems. That needs a check: addItems probably assigns the index per item, and a test should confirm each card still carries the right index and total. Search passes a null parent, which matches today's parentless ItemContext. Library and phone browse both need the same "fetch page, skip if empty, wrap in a systemCollection" logic, so I'll move that into UserController.userList. The library then takes its total from collection.itemsCount, which comes from the page's pagination total as before.